The video cache logger passes log priorities to AppLogger.println as bare numbers: 3 for debug, 5 for warnings and 6 for errors. A comment in the debug path is the only thing explaining that these match Android's log levels. Readers have to know or look up that mapping, and a typo would quietly log at the wrong level. I'd like every logging method in VideoCacheLogger to state its priority in a way that names the level directly. That makes the intent obvious and ties the levels to Android's own definitions. Logging behaviour must stay exactly the same.

Right now each method in VideoCacheLogger calls AppLogger.println with a literal priority when DEBUG is set. logDebugWithUrl, logDebugThrowable and the format-based debug method pass 3, logWarningWithUrl passes 5 and logErrorWithUrl passes 6. Only one comment, in logDebugWithUrl, says that 3, 5 and 6 equal android.util.Log DEBUG, WARN and ERROR. The numbers work, but nothing in the code enforces that mapping. Someone editing one of these calls could type 4 or 7 and get a different level with no hint that anything is off.

I'll import android.util.Log and pass Log.DEBUG, Log.WARN and Log.ERROR instead of the literals. These are compile-time int constants with the same values the comment lists, so the calls to AppLogger.println stay identical. Once the code names the level, the explanatory comment has nothing left to explain, so I'll drop it. I could instead add private constants inside VideoCacheLogger. That would just repeat what the platform already defines, and it would keep the same risk of drifting out of step with the real values. Using Log directly is simpler. This class already depends on the Android toolchain through androidx.annotation, and the literals were already tied to Log's levels, so the import adds no real new dependency.

Nothing else should change. The DEBUG guards, the String.format call inside the debug branch, the HttpUrlLogger forwarding and the messages all stay as they are. AppLogger.println still takes an int priority, so its signature doesn't need to change. One thing still needs a look: the project's unit tests, if any exercise this logger on the plain JVM. Those tests would probably be inlining the constants anyway, and that behaves the same as the literals. A test should check that each method still hands AppLogger the same priority as before (debug 3, warn 5, error 6) and that the HttpUrlLogger output is unchanged.